The monitor test class is full of internal tracking tags. There are two loose comment lines, "cpa-35" and "cpa-36", right after the package line, and most test Javadocs open with "cpa-34:", "cpa-35:" or "cpa-36:". Someone reading a test has to get past a label that means nothing without outside context, and the labels will go stale as work moves on. Each test's documentation should say plainly what behaviour it pins down and nothing more. The wording of each behaviour should stay as it is, and no test logic should change.

The class MonitorJobsTest starts with two bare line comments, "cpa-35" and "cpa-36", between the package declaration and the imports. Nothing in the class refers to them. Most test Javadocs also begin with a tag such as "cpa-35:", "cpa-35, cpa-36:", "cpa-34:" or "cpa-36 on a phone:", and the actual description follows. The tags record which piece of work a test came from, not what the test checks. Once that work is done they only get in the readers' way.

My plan is to delete the two loose comment lines outright, since they carry no meaning of their own. I also drop the tag prefix from every Javadoc that has one and capitalise the first word of what is left. So "cpa-35: the fault count opens…" becomes "The fault count opens…". Where the tag carried real context, I keep that context. "cpa-36 on a phone:" becomes "On a phone:", because the phone form factor is part of what those tests, such as the batch setting, self-clean progress and 云锁定 control-type tests, actually exercise. I could rewrite the descriptions more thoroughly, but that risks changing their meaning. Here the goal is only to remove the noise.

A few cases need some care. Removing the two top comments leaves two blank lines after the package statement. That is harmless, and I can leave the spacing as it comes out. The multi-line Javadocs keep their continuation lines as they are, so only the first line of each changes. The Chinese UI strings quoted in the comments, such as 取消, 确定, 更多设置 and 云锁定, stay untouched. They match what the tests assert.

Other files probably carry the same tags and are being cleaned in the same way. It is worth searching the project for "cpa-" afterwards to confirm nothing is left over. I should not touch anything that might use such identifiers in code, as opposed to comments, and I should check for that before assuming they are comments only.

No new test is needed, because this only changes comments. The existing tests should compile and behave exactly as before. Running this class, and the wider test suite, should be enough to show that nothing beyond documentation has moved.